Several places in the app still use bare numbers where the platform or the app already has named values. These are the shared-preferences mode, the default for the auto-timeout setting, and the display rotation check. The literal 00 for the minute default is also odd to read. The code should say what it means so readers don't have to decode magic numbers. Behaviour must not change.

In initializeGS, getSharedPreferences is called with a mode of 0. That is the value of Context.MODE_PRIVATE, so I can use the named constant once Context is imported; the receiver stays the existing context field. The autoTimeout default is 0 as well. The class seems to have an AT_NONE constant for "no timeout", so I'll use it. I should still check that AT_NONE really equals 0, because otherwise users who never saved a value would get different behaviour. The timeMinute default is written 00. Java reads that as an octal literal, which is still zero, but plain 0 is clearer. The file name and keys have to keep matching saveGS, and they don't change.

The same cleanup belongs in CenterView, where getRotation() is compared to 3. I'll compare it to Surface.ROTATION_270, which needs the import, and update the comment to match. The FROYO guard stays as it is. A test should check that the defaults are unchanged for a fresh install.